Almost every Robolectric jobs test class keeps its own private copy of a helper that walks the view tree looking for a shown text view. The copies differ: some match the text exactly, others match on "contains". The tests should share one helper for each kind of match, so they stop drifting apart.

In ClassMoreJobsTest there is a private static findText that walks the tree recursively. It returns the first TextView that is shown and whose text equals the given string, using contentEquals. ClassJobsTest, ShopJobsTest, QuestionLastJobsTest and QuestionMoreJobsTest hold essentially the same method. MineTestBase and QuestionRemainingJobsTest use the same name, but there it means "contains", so the one name carries two meanings. Since all these classes extend BackendTest, I'll put a protected static exact-match findText there and a separate findContaining for substring matches. I won't make one method with a mode flag, because a plain distinct name reads better at each call site.

In this class I only need to delete the local findText and drop the TextView import, which is now unused. ViewGroup and View are still imported, though I should check they are still used. The existing calls then resolve to the inherited exact-match version, which behaves the same.

The order of the checks inside the shared helper changes slightly, with isShown now tested first. That does not change the result. Callers that relied on "contains" have to switch to findContaining, including shows and click in MineTestBase. The existing tests should keep passing, which shows nothing changed.